The interstitial ad callbacks go by different, vague names at each call site. Here they are clickListener, showListener, resume and pause, and elsewhere they are positional lambdas. We want the callbacks named after the ad event each one handles, used the same way everywhere. That way it is clear that background music resumes on close and pauses at video start.

In FishingRodFragment the interstitial is built with callbacks named clickListener, showListener, resume and pause. The show callback also passes its result to AdEventTrack.adShow under the name ret. The names resume and pause describe what we do, which is send AppEvent.BgmEvent(true) or (false), not when it happens. A reader cannot tell that resume fires on ad close and pause on video start. FishBagFragment passes the same kinds of callbacks positionally, mixed with countLimit and frequencyLimit, so the two call sites do not read alike.

I am renaming the parameters to sonInterstitialAdClicked, sonInterstitialAdShow, sonInterstitialAdClose and sonInterstitialAdVideoStart, after the ad events. Both fragments will use these named arguments. The adShow argument becomes videoShowResult. Named arguments break if a name drifts, so the interstitial constructor and AdEventTrack.adShow must change to match; I still need to check both. The shared adClick lambda becomes internal and takes a nullable ATAdInfo, so AdEventTrack.adClick probably needs to accept null too. A test should confirm that close sends BgmEvent(true) and video start sends BgmEvent(false).